Linear gradient fills on shapes converted from SVG come out wrong. The gradient angle, the rotated bounds of the fill and the positions of the colour stops do not follow the x1/y1/x2/y2 vector that the SVG defines. The cause seems to be that the gradient vector's values are written under one meaning and read under another. I want these fills to follow the SVG vector: the right angle, stops placed along the line in the right direction, and the inverted and reversed cases handled per quadrant. Otherwise converted documents show gradients at the wrong angle or with shifted colours.

In SvgShapeConverter, createGradientGeometry builds a ShapeStyle from the gradient definition. It resolves x1, y1, x2 and y2 against the bound rectangle when they are percentages, takes the difference as width and height, and derives a length, an angle and two flags. The accessors it uses have nothing to do with a gradient. The start point goes into translateX and translateY, the end point into rotation and skew, the length into opacity, the angle into miterLimit, and the flags into enabled and flipped. With names like these it is easy to write a value under one name and read it back under another, and that looks like what is happening.

The length shows the fault most clearly. It is stored with setOpacity, yet the angle is computed right afterwards from getWidth() / getLength(), and buildStop also divides by getLength(). Unless getLength happens to return the opacity, which I doubt, the length read back is probably the default 0, so the angle and the stop direction come out as infinities or NaN. The flags have a similar problem. The quadrant code sets "flipped", but buildGradientStops and the call to buildGradientVector read isInverted(). So the inverted case may never reach the stop layout at all. The angle is passed everywhere as getMiterLimit(), which is consistent but says nothing about what it is.

My fix is to give ShapeStyle, as the converter uses it, accessors that say what each value is: startX, startY, endX, endY, width, height, length, angle, reversed and inverted. Every write and read in the converter then goes through the same name. That covers getRotatedBounds, buildGradientVector, the rotateBounds and getCorners calls, the userSpaceOnUse distance to the line through corners 0 and 3, and the gradient point in buildStop. I could instead patch only the two mismatched pairs and keep the borrowed names. That would leave the same trap for the next person, though, and the class describes nothing but a gradient vector. Other files use the same names in places, so I also need to check that no other caller of ShapeStyle still expects the old accessors.

The arithmetic and the quadrant rules stay as they are. The angle is acos of |dx| / length in degrees, so it lies between 0 and 90 before any negation. When dx < 0 and dy > 0, the angle is negated and both flags are set. When dx and dy are both ≤ 0, only reversed is set. When dx > 0 and dy < 0, the angle is negated and inverted is set, with reversed explicitly false. The comment describing this calls the flag "enabled", so I'll correct that wording too. If start and end coincide, the ratio is 0/0 and the angle becomes NaN. The comment already says so, and I am not changing that behaviour here. I'll keep it in mind as a separate concern.

Once the length is actually set, buildStop's xt and yt become the real unit direction of the line. Each stop position then becomes its distance from the start point, or from the far corner in the inverted radial case, divided by the rotated width.

For tests, I'll check that a vector from (0,0) to (10,10) gives an angle of 45 and a length of about 14.14. Each of the three sign quadrants should produce the stated angle sign and flags, and the remaining case should keep the defaults. Percent and absolute coordinates should resolve against the bounds. A simple horizontal gradient should map its stop offsets to 0..1 positions in order. For userSpaceOnUse, the distance from the start point to the corner line should be finite.